The screen-type "type" extra is passed and defaulted with bare integers, such as 1 and 2, in the history details and stock scan screens and in their callers. A reader can't tell which mode a number means, and a renumbered mode would silently break. Senders and defaults should use the named mode constants so intent is clear and stays consistent.

In HistoryDetailsActivity, type is read with getIntExtra("type", 1), and the comment has to explain that 1 means REGISTER. The value is set before initData calls getTopdata, and both lists branch on it. StockScanActivity has the same pattern: it defaults to 1 while its comment says BUCKETSTOCK. StockWeightActivity and StockMessageActivity put 1 and 2 into the bundle. The values only line up by coincidence of numbering, so changing one constant would desync callers and defaults without any compile error.

I'll replace the literals with the existing constants. In HistoryDetailsActivity the default becomes REGISTER and the comment drops the number. In StockScanActivity the default becomes BUCKETSTOCK. StockWeightActivity sends StockScanActivity.BUCKETSTOCK, and StockMessageActivity sends StockScanActivity.BAGSTOCK. Behaviour should stay the same provided REGISTER and BUCKETSTOCK equal 1 and BAGSTOCK equals 2. I still need to check those values, and check whether any other launcher of HistoryDetailsActivity passes a raw number. A test could launch each screen without the extra and confirm it falls into the REGISTER or BUCKETSTOCK branch.